Several Compose lambda holder classes in the `unnamed` package, this submit handler among them, still use the project's own function and unit types: `ComposeFunction2`, `OneArgFunction`, `ValueSupplier2` and `UnitValue`. These classes are passed to Compose and Kotlin APIs that expect standard Kotlin function types and `Unit`. They should use those standard types directly, so they fit the callers without adapters and are easier to read.

`PairSubmitHandler` implements `ComposeFunction2`, stores its result callback as a `OneArgFunction`, and returns `UnitValue.INSTANCE` from its invoke method. That method casts both arguments to String and launches `EditProfileScreenKt$EditProfileScreenContent$9$1$1` through `CoroutineLauncher.launch`. These wrapper types look like local copies of Kotlin's function interfaces and `Unit`. They probably only make sense if everything the handler is handed to accepts them, and the Kotlin-generated coroutine block and the Compose callers likely expect `Function1` and `Function2`. I swap in `Function2`, `Function1` and `kotlin.Unit` in the class declaration, the `onResult` field, the constructor parameter and the return value. The coroutine launch and the lack of a busy check stay exactly as they are.

I could keep the aliases and add bridging adapters, but that only adds indirection. The other holders need the same switch: `WheelPickerContent`, `GiftPanelContent`, `DiscoverPagerContent` to `Function3`, and `AppealScreenLambda` with `ValueSupplier2` to `Function0`. Whoever constructs `PairSubmitHandler` must now pass a `Function1`; I still need to check those call sites, and whether the old wrapper types are still used anywhere. A test should check that invoking the handler with two strings launches one job per call and returns `Unit.INSTANCE`.